Pulling the stall config from the server resets the till's printer settings. The Bluetooth printer picked on the till and the chosen paper width are lost. Only the network printer host, port and code page should come from the server. Whatever was chosen locally should survive a config pull.

When SyncClient pulls the stall config, it builds a brand-new PrinterSettings from the server's host, port and parsed code page, then hands it to savePrinter. Every other field falls back to its default. So a Bluetooth printer chosen on the till (its MAC and name) is wiped on each pull, and so is a paper width switched to 80 mm. The server owns only the network printer. The other fields belong to this device.

The fix is to start from settingsRepository.printer.value and copy in host, port and codePage. With that, the PrinterSettings import is no longer needed. I could instead have the server send every field, but it has no idea which Bluetooth device is paired here. The test should pair with the stub, choose a bonded Bluetooth device and 80 mm, then change the port in the stub config and pull again. It should check that the new port arrived, and that btMac, btName and paperWidth are still the ones set on the till.